When a simulated event finishes, the simulated device sets the wrong state flags. For example, it marks the personalization or headphone profile as sent instead of moving the device through its query, active, personalized and ready stages. The simulated device's state should follow the same stages a real device reports, so that the "my devices" view and any logic that depends on it behave as they would with real hardware.

At the end of a simulated event, SimulatedEventTask clears pendingTask and maps the event's ordinal through ActionResolver.ordinal. It then sets one flag on simulatedDevice: personalizationDone for 1, headProfileSent for 2, headphoneCompSent for 3 and geqGainsSent for 7. After that it calls notifyMyDevicesUpdated. Those flags record which data was sent, not which stage the device has reached. The device model now describes stages as queryDone, active, personalized and ready, so I remap the four ordinals to those fields in the same order. The branch structure and the update notification stay as they are. I am not inventing new ordinals; the other values still set nothing, as before.

Other code still needs a look: the old field names probably live on the device class and in its readers, and those need renaming to match. A test should run the simulated events for ordinals 1, 2, 3 and 7 and check that each one sets exactly its matching stage flag. It should also check that pendingTask is cleared and that listeners are notified.